The video playback screen has two readability problems. The list-highlight code names its TextView variable in a way that is hard to read. The full-screen launch wraps one Intent inside a second Intent for no reason. Please clean both up without changing behaviour: the highlighting should work as before, and going full screen should still pass the video and the current position along.

In the item-highlight routine I look up the item's TextView with findViewById on the row view. I set it to the highlight colour 0xffe96465. If a different row was highlighted before, I reset the old one to 0xff9a9a9a, then store the new view in oldView. The local variable is called tienText, and it is unclear what that name means. I'm renaming it to itemText because it holds the R.id.item_textview view. That is a rename only. The colour logic, the last_item comparisons and the swallowed exception stay as they are.

In the full-screen branch, which runs only when the requested orientation is portrait, the code builds an Intent for FullVideoActivity and then passes it to the Intent copy constructor. Constructing it directly with the context and class is equivalent and clearer. The extras "video" and "position" and startActivityForResult with request code 1 stay unchanged, so onActivityResult should still resume correctly. A test should check that the launched intent targets FullVideoActivity and carries both extras, and that tapping a second row recolours the first row.